The image upload helper opens a new HTTP client for every request but never releases its connections, whether the upload succeeds or fails. Repeated uploads can therefore leak sockets and threads. Each upload call should free its client's connections once it finishes, on both success and error paths.

Both request methods in ImageUpload build a DefaultHttpClient, post to actionUrl, and either return the response or fall through the catch blocks. The first falls through to the hard-coded failure JSON with "信息提交失败"; the second falls through to "false". Nothing ever calls shutdown on the client's connection manager, so every call leaves connections open. The fix is to shut the connection manager down in a finally block, so it runs after a normal return and after any caught exception alike. Shutting down only after a successful read would miss the error paths.

In the first method the client is declared inside the try, so a finally cannot reach it. I move the declaration to just before the try. Creating a DefaultHttpClient does not do I/O, so moving it ahead of the parameter loop is harmless. The second method's finally uses httpClient directly, so its client is probably already declared outside its try. I should confirm that. The response body has to be fully read before the finally runs, and I should check that too. A test should call each method several times against a stub server, including one failing request, and check that connections are closed afterwards.